The category list screen still refers to the old helper layout. It uses the shared-preferences helper from its old package under data, the old catch-all constants class, and the preference key with its old misspelled name. Those have been reorganised across the project, so this activity no longer matches and will not build alongside the other screens. It should use the relocated preferences helper, the renamed constants holder and the Admob helper for building ad requests. Row dates, banner ads and the saved date-format choice must behave exactly as before.

Right now CategoryListActivity reads the saved date-format index from SharedPreferenceUtils in the data.prefs package, using the key KEY_ADJUSTING_DATEFOMATE. The adapter chooses one of eight output patterns for indices 0 through 7. Every branch first parses the stored yyyy_MM_dd string and then formats it with a pattern from EMConstants. Any other index leaves the row date blank. loadBannerAds calls EMConstants.get_current_timestamp, gets the ad request from EMConstants.getAdRequest and the size from EMConstants.getAdSize, then sets the size and loads the ad.

The need comes from the wider reorganisation. SharedPreferenceUtils now lives in a prefs package directly under expensemanager. The constants class is now AppConstants. Building an ad request has moved out of the constants class into AppAdmob. The sibling activities, MonthreportListActivity, ReportData_Graph_Activity and MainActivity, are being moved over the same way. This file has to follow or it stops compiling.

I'm doing a direct rename rather than leaving a forwarding EMConstants shim. The other screens are all switching to AppConstants and AppAdmob outright, and a shim would keep two names for the same helpers alive. So the imports change. All sixteen parse and format calls in the date branches point at AppConstants with the same pattern fields: yyyy_MM_dd, dd_MM_yyyy, dd_MMM_yyyy, and so on. The ad request comes from AppAdmob.Companion.getAdsRequest. The Companion access suggests AppAdmob is a Kotlin class whose method isn't exposed as a Java static, so I call it through the companion as the other activities do. get_current_timestamp and getAdSize keep their names and move to AppConstants. The preference key is now spelled KEY_ADJUSTING_DATEFOMAT. I use that name, but it still needs a look whether the key's string value changed along with it. If the stored string changed, users who already picked a date format would silently fall back to index 0, which is dd_MM_yyyy. That would be a visible regression even though the code compiles.

The rest of the file keeps its behaviour. initUI still runs right after the index is read and before any view is touched. The else branch for out-of-range indices still leaves the date blank. The banner still sets the ad size before loadAd. The parse still throws on bad stored strings exactly as before, because only the class being referenced changes. I also need to confirm that AppConstants still exposes each SimpleDateFormat field under the same name with the same pattern. A quiet change there, such as MMM becoming MMMM, would alter displayed dates without a compile error.

Other references elsewhere in the project to EMConstants, the old prefs package or the old key name also need updating. Where get_current_timestamp and getAdRequest are used beyond the activities I know about is worth a search. Since both ad helpers moved, I should check that the new AppAdmob request builder applies the same configuration the old one did. I can't confirm that from here.

For testing, I'd pin down that for each index 0 through 7 a known date string such as 2020-01-05 renders in the matching pattern. I'd also check that an out-of-range index leaves the date empty, and that a value saved under the preference key before the change is still read afterward. A simple launch check that the banner container gets an AdView with a size set would cover the ad path.